In the radio button builder of the large search result screen, the local names do not match their use. The 5dp value is called a horizontal margin but is applied as padding on all four sides. The 3dp value is called a vertical margin but is used for every margin. The color state list is named cryptically. Rename them so the code reads truthfully, with no change in behavior.

The method that builds a RadioButton computes two pixel values from density. verticalMargin is (int)(3.0f*density) and horizontalMargin is (int)(5.0f*density). horizontalMargin goes to setPadding on all four sides, and verticalMargin goes to layoutParams.setMargins on all four sides. So neither name fits: one value is padding, not a margin, and neither is tied to a direction. The comments already say the 5dp value is padding and the 3dp value is used only for margins, so the names contradict the comments right next to them. I'm renaming them to margin and padding, and renaming csl to textColors since it is the text color state list passed to setTextColor.

This is purely a naming fix. The truncating int casts stay as they are, so the density 1.5 note still holds: a 4px margin and 7px padding. The color arrays, text size, gravity and layout param width logic are untouched. I considered splitting the values into separate vertical and horizontal ones to match the old names, but that would change behavior and isn't what's wanted. The names are locals, so no other code refers to them. A test, if any, would check that the padding and margins on a created button are unchanged: 5dp padding and 3dp margins on every side, truncated to pixels.